The detail screens (match, series, movie and default detail) show ratings, genres, cast and directors as lists. These should clearly and consistently read as comma-separated on every detail screen, so viewers get the same readable detail, cast and director lines wherever they look.

In the match detail fragment, the detail line is built from `content.getRatings()` or `content.getGenres()`, each passed through `DeviceUtils.join`. The series, movie and default detail fragments use the same helper for ratings, genres, cast and directors. The name `join` does not say what separator it uses, so readers cannot tell the intended formatting. I will switch every call site to a helper whose name states the comma separator. Keeping one shared utility fits the existing pattern better than formatting inline in each fragment. Because the other fragments make the same switch, all the detail lines stay consistent. The default detail fragment also needs its network-logo sizing check moved from `isLargeScreen` to `isTablet`.

For the match fragment, I am only changing the join call. The surrounding conditional keeps its current structure: when ratings are non-empty, `genre` becomes the normalized rating plus the five-space gap; otherwise it becomes the joined genres. That conditional probably deserves its own look later.

Tests should pin down the output for:
- multiple ratings, joined before `RatingFormatter.normalizeRating`;
- a multi-genre list;
- a single-element list, which should have no separator;
- the trimmed text set on `mTextViewDetail`.